The parameter names in the algorithm service interface are misleading. The first argument everywhere is called apikey, but callers pass a client identifier. The three-argument sendJobs names its int "priority" and its doc says so, but callers treat it as a maximum batch size. Anyone implementing or calling the interface is misled. The names and Javadoc should describe what the values actually are, with signatures otherwise unchanged.

IAlgorithmService declares sendJobs twice, queryForFinishedTasks, queryForMFinishedTasks and removeMProcessedTasks. Every one takes a String named apikey, and the three-argument sendJobs takes an int named priority. Its Javadoc calls that int an explicit priority. Another service interface being cleaned up at the same time passes a client id and a maxSize. IWebkitJobService's queryWebkitFinishedTasks takes clientId, and its four-argument sendJobs takes maxSize. So apikey and priority are probably leftover names that no longer match how the values are used. I am renaming apikey to clientId and priority to maxSize, and rewriting the @param tag and the doc comments to match, including the "one apikey" wording in queryForMFinishedTasks.

Java parameter names are not part of the method signature, so types, order and overloads stay the same. Callers compile unchanged. Implementations need no change to compile, but their parameter names and Javadoc should be brought in line, so I still need to check them. The real risk is an implementation that uses the int as a priority rather than a batch limit. That needs a look before I trust the new name. Because nothing here changes behaviour, there is nothing new for a test to pin down beyond the existing sendJobs and query tests still passing.